The composable and callback lambdas across the player UI return their "no value" result through an unclearly named static field, j3.w_2.a. That makes the code hard to read and to call from Kotlin-aware code. They should return the standard Kotlin Unit singleton instead, and behaviour should stay the same.

Today BrowseListLambda.g draws the section header, "Kênh" for kind 0 and the live-events label otherwise, followed by the item count. It then returns j3.w_2.a. Many sibling classes do the same, including KeyCallback, UnitLambda, StepAction and the channel-list content classes. The name gives no hint that this is the unit result a caller expects from a Kotlin function type. I am switching every one of these returns to kotlin.Unit.INSTANCE and adding the import. I am not adding a local alias or a shared constant, because those would only move the unclear name somewhere else.

The cross-cutting part is the type. Callers probably only ignore the returned object or compare it with Unit, so the value has to be the real Unit singleton and not merely something that looks like one. Whether j3.w_2.a already is Unit.INSTANCE still needs checking. If it is, this is purely a readability change. If it is not, I need to look for any code that checks identity against j3.w_2.a. A test should call g on BrowseListLambda, and a() on a couple of the callbacks, and assert that the result is the same object as Unit.INSTANCE.